The ID-card success screen's OK button handles its click inline, while the shared ID-card click listener is meant to handle it but reaches a view model the fragment does not expose. Pressing OK should go through that shared listener and mark the use as successful.

Today UseIdCardSuccessFragment keeps useIdCardViewModel private. Its OK button calls onClose() through an inline lambda. IdCardClickListener's success branch casts the fragment to UseIdCardSuccessFragment and sets useSuccess to true on the view model. It reaches the view model through viewModelLazy, which is probably not a member the fragment offers. UseIdCardFragment is moving to UseIdCardClickListener in the same way. So the success fragment should follow suit and pass IdCardClickListener with click type 1, which lands in the else branch. I drop private on useIdCardViewModel so the listener can reach it, and I point the listener at that property.

This changes what OK does: it now sets useSuccess to true instead of calling onClose(). Whatever observes useSuccess probably closes the flow, but that still needs a look. A test should press OK and check that useSuccess becomes true.